The slider listener that serves both the shifter slider view and the range clamp declares its local copies of the view's property-delegate array with an unclear type name, `h_2`, from package `zy`. Readers cannot tell what these locals hold. They should be typed with the standard Kotlin reflection property type so the code reads clearly. Behaviour should stay the same.

Both branches of `SliderChangeListener` copy `ShifterSliderView.bindingDelegates` into a local array. One branch is the view case, which updates `valueText`. The other is the `Pair` range case, which snaps the slider into range. Both locals are typed as `h_2[]`, imported from `zy`. The name says nothing, and these locals are never read afterwards. The array holds the view's delegated-property metadata, so `KProperty[]` is the honest type. I'm switching the import to `kotlin.reflect.KProperty` and retyping both locals. I'm keeping the assignments instead of deleting them, because this is meant as a rename that leaves behaviour alone.

This only compiles if `ShifterSliderView.bindingDelegates` is declared as an array of `KProperty` or of a subtype of it. That declaration, and any other users of `zy.h_2`, probably need the same rename alongside this. I still need to check them. It matches the wider renaming, such as `cb_2` becoming `ComposerHelpers`. There's no logic to test here. A clean build, plus a check that the slider still updates its label and clamps to the range, is enough.